The activity's social type starts out as a bare 0, so a reader has to guess which social network 0 means. The clickable flag for the social icon is also set with a redundant ternary. Both should read plainly in terms of the named social-type constants, with no change in behaviour.

Right now the `socialType` field is initialised to the literal 0, while the rest of the code compares it against named constants such as `SOCIAL_TYPE_INSTAGRAM`. The same value also feeds `socialIcon.setImageLevel(socialType)`, so which icon appears depends on it. A bare 0 hides which type it stands for. I want the field to start from the named default constant. That only keeps behaviour the same if `SOCIAL_TYPE_DEFAULT` really equals 0. If it doesn't, the initial image level and any comparisons against the default would shift, so I need to check that definition before relying on it.

Next to it, `setClickable((socialType == SOCIAL_TYPE_INSTAGRAM) ? true : false)` wraps a boolean in a ternary that adds nothing. Passing the comparison straight in gives the same result: the icon is clickable only for Instagram. Nothing else needs to change. A test should confirm that the default type leaves the icon non-clickable at the same image level as before, and that the Instagram type makes it clickable.